The bean registration code in the default components provider pulls each dependency out of the `beans` map into a numbered local (`bean_0`, `bean_1`, …) several lines before the `beans.put` that uses it. The numbering restarts in each method, so `bean_0` means a different key in different places. This makes the ordering between puts and gets hard to follow, even though the comments say that ordering matters. Each dependency lookup should appear right where it is passed to the bean that needs it, and the registered beans and their wiring must stay exactly the same.

Right now the first registration method reads the producer bean under "e09fb962…" into `bean_0` and then puts the picocli factory producer method bean. It reads "0d7415b4…" and "6bb33457…" into `bean_1` and `bean_2` before it puts `DefaultPicocliCommandLineFactory_Bean`. It reads "e09fb962…" and "71c9f02a…" into `bean_3` and `bean_4` for the command line producer method bean, and "7e6fab8a…" into `bean_5` for `PicocliRunner_Bean`. A later method declares its own `bean_0` for "6bb33457…" and passes it to `QuarkusCli_Bean`. Each local is used exactly once, in the first put after it is read, and only as a `(Supplier)` cast argument.

The problem is readability more than behaviour. The comment at the top of the block warns that every get reads a key put a few lines above, and that a get placed before its put quietly returns null. The numbered locals break each get away from the constructor call it feeds, so a reader has to map `bean_3` back to a key to check that rule. The `bean_0` that appears again in the later method, bound to a different key, adds more confusion. These are all plain method-local variables, so nothing collides, but the names carry no meaning.

I will inline each lookup as the constructor argument, `(Supplier) beans.get("…")`, so every put reads as one line: this key gets this bean, built from these keys. I think about the other option the code suggests, which is renaming the locals after what they hold. That still leaves a gap between read and use, and it adds names to keep in sync with keys. Inlining removes the gap entirely. I will also put a space after the cast to match ordinary style.

The thing I have to check is that evaluation order does not change. Java evaluates constructor arguments left to right before `new` completes, and the outer `put` runs only after that. So each inlined `beans.get` still runs before the `put` it belongs to, and after every earlier statement, just as the hoisted locals did. No get moves to before a put it depends on. None moves to after a put that would overwrite its key, because none of the read keys is re-put in between. The two lookups of "e09fb962…" still return the same producer instance, so the comment about both producer method beans sharing it stays true. The comments stay where they are. One now sits directly above the put it describes, and the one about the shared producer instance now comes just before the comment on the command line producer.

Nothing else needs to change for this. The bean classes' constructors keep taking `Supplier` arguments. The other `beans.put` calls with no-argument constructors, such as `CommandLine_HelpCommand_Bean`, `Minikube_Bean` and `CliPluginsSync_Bean`, are untouched. Whatever produces this provider's source probably should emit the same shape, so that the two do not drift apart. That still needs a look on my side.

A test should pin down that the map ends up with the same keys as before. It should check that the Supplier handed to each dependent bean is the very instance stored under the key it names. For example, the factory bean should receive the objects stored under "0d7415b4…" and "6bb33457…", and the runner should receive the one under "7e6fab8a…". It should also check that no dependency argument is null, because a null there would show an ordering mistake that the map itself would never report.